The AdasServer test that checks frame reads across a detect sequence is timing-dependent. It asserts read counts after a fixed half-sequence sleep, so on a slow or loaded machine it can fail spuriously. The test should wait for the reads reliably but still catch extra reads.

Today the test sends five frames through processDataAsyn, sleeps for AdasConf.DETECT_SEQUENCE / 2, and then expects five callbacks and exactly one read on the CountingFrame. After a full DETECT_SEQUENCE it sends another frame, sleeps half a sequence again, and expects two reads. That fixed sleep is a guess about how fast the background read happens, so the assertion can run before the read lands. I also suspect the callback count does not need the sleep. It is probably reached synchronously, so I'll assert it straight after the loop.

Rather than making the sleep longer, which slows every run and is still a guess, I'll poll frame.reads with a short sleep until it reaches the expected count, with a 2000 ms ceiling. Stopping as soon as the count is reached would hide a stray extra read, so I'll settle for about 20 ms before asserting the exact count. That keeps the test strict that one read, and then two, happen. It does not merely check that at least that many do.